The custom page activities have drifted apart. Each one calls the shared helpers for URL handling, intent building, theme/parent checks and ad loading under different names. Some also call support-library dialog and menu routines through short, unclear names that say nothing about what they do. The shared helpers now have one agreed set of names, and the pages no longer line up with them.

Each page should build against that common API. It should read clearly, and it should behave as it does today for links, dialogs, the refresh indicator and the offline prompt.

This page, Custompage537327, talks to its collaborators through names that no longer match the rest of the pages. It checks parent reachability with a ThemeChecker and isTheme. It resolves the theme with ThemeResolver.resolveTheme. For link routing it uses UriUtils.isInternalUri and IntentHelper.openUri, and it builds intent URIs with IntentFactory.adjustUri and convertUri. The sibling pages do the same jobs through yet other names, such as helper.check, isAppUri, prepareUri and toDisplayString. The shared helpers now expose a single vocabulary, so every page has to be aligned to it.

The support-library calls are worse. The refresh indicator is toggled through android.support.v4.view.g.b and g.a, and dialogs are built with android.support.v7.app.c.a and chains of .a(...) and .b(...). It is unclear what those names mean without tracing them. I'll write them out against their readable counterparts. The refresh indicator becomes MenuItemCompat.expandActionView when loading starts and collapseActionView when the page finishes. Dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That also means importing MenuItemCompat and AlertDialog.

I could have added thin adapter methods so the existing names keep working. But the other pages are moving to the same names directly, and keeping two vocabularies alive is exactly the drift I'm trying to end. So this page should call ParentChecker.isReachable and ThemeResolver.resolve. For links it should use UriUtils.isAppLink with IntentHelper.openAppLink, and UriUtils.getDialUri, IntentFactory.buildUri, IntentFactory.toExternalUri and UriUtils.formatForDisplay. I still need to confirm that each of these exists with the same argument shapes in the helper classes.

The behavior has to hold. App links are checked before any scheme and are always consumed, with a toast if opening fails. The sms and smsto branch still applies only when handleUnknownSchemes is false. The numeric arguments to buildUri stay per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The refreshItem null guards stay, since the menu may not exist yet. The offline dialog is still shown only when resumed and not finishing. Its Retry button reloads lastUrl and its Cancel button dismisses.

The geolocation prompt needs care. The old chain passed the same clickListener through both .a and .b with no visible labels. With the readable builder the buttons need text, so I'm using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both route to the shared clickListener, and cancelling goes to cancelListener. I'll do the same in Custompage540588. Other pages also need their ad-loading calls and fallback URL openers moved to AdLoader.loadAd and IntentHelper.openUrl. Some of that sits in files I'm not editing here, so I'll go through every Custompage class.

A test should pin down the link routing for each scheme: which intent action is used and which buildUri argument is passed. It should check that app links short-circuit before scheme handling. For the geolocation dialog, both buttons should reach the click listener and a back-press should invoke the cancel path. The offline dialog should show its exact title and message, and should be suppressed when paused or finishing. The refresh item should expand on load start and collapse on finish, and nothing should break when the menu hasn't been created.